The history-rule calculations in HistoryRule decide what to sum or count by switching on raw discount-object type ids: 2830008 through 2830012. Readers cannot tell which number means document, item type, item group, item or merchandising attribute without a comment or outside lookup. The same ids are scattered as bare literals across the target and mapper code, so they can drift apart or be mistyped. We want these switches to refer to the shared, named discount-object type values used elsewhere in the app. Behaviour must stay exactly the same, so that existing history sums, amounts and counts are unchanged.

Today HistoryRule has three switch blocks on ruleType. In the sum calculation, 2830008 calls calcHistorySumDocument. 2830009, 2830010 and 2830011 call calcHistorySumByObject with objectType placed in the first, second or third filter slot, leaving the others at -1. Unknown types give zero, as the comment says. The amount and count calculations follow the same pattern and add 2830012 for the merchandising variants, calcHistoryMerchAmount and calcHistoryMerchCount. For amount, the 2830008 case passes productId with all three filter slots at -1. The only guide to what each number means is the call it leads to, and the comment that hints at it.

These same ids are also hard-coded in the target code: Target, TargetHelper's NameMapper table, and AdditionalResultMapper. I'm moving all of them to the named constants in Attributes.Value together, so every place that means "item group" or "client" says so by name. For this file that means importing ru.pelraro.android.optimum.logic.common.Attributes and replacing each case label with the matching name. 2830008 becomes DISCOBJ_DOCUMENT, 2830009 DISCOBJ_TYPE, 2830010 DISCOBJ_GROUP, 2830011 DISCOBJ_ITEM and 2830012 DISCOBJ_ATTRMERCH. Java only accepts compile-time constants as case labels, so these must be static final int fields initialised with literals. I need to check that Attributes.Value declares them that way, with exactly these numeric values. If a value differs by one, the switch still compiles but silently routes rules to the wrong filter slot.

I considered putting private constants inside HistoryRule, or an enum for rule types. Local constants would just repeat the numbers that other classes also need, and the duplication would remain. An enum would force conversions wherever ruleType arrives as an int from the database, a much larger change with behavioural risk. Shared int constants keep the signatures and the switch-on-int form intact.

The naming needs care. In AdditionalResultMapper, DISCOBJ_TYPE's case adds to itemGroups and DISCOBJ_GROUP's adds to itemTypes, which looks swapped. Here, though, TYPE feeds the first filter slot and GROUP the second. In TargetHelper, DISCOBJ_TYPE maps to DS_ITypes and DISCOBJ_GROUP to DS_IGroups, which suggests the constant names are right and the mapper's collection names are the odd part. I'm not changing any of that logic. This refactor must keep every argument position exactly as it is; it only replaces labels.

Edge cases: duplicate case labels would fail compilation, which is a useful guard if two constants accidentally share a value. Unknown ruleType values still fall to the existing default handling, and I'm not touching it. The Russian comments in Target that spell out 2830001 and 2830003 become redundant but remain accurate. Any other files still using bare literals should be swept in the same pass. Some ids such as 40000624, 40000625 and 40000070 also appear elsewhere, and their constants need to exist too.

For tests, I'd pin the constant values themselves, asserting that DISCOBJ_DOCUMENT is 2830008 through DISCOBJ_ATTRMERCH at 2830012, since the database stores these numbers. For HistoryRule, a test per ruleType should check which DbOperations factory is chosen and in which slot objectType lands. That behaviour should match the current results exactly, including the zero result for an unrecognised type.